When a server sends a cookie again with a new value, the persisted cookie store keeps the old header, so the next run restores a stale cookie. The store should also be constructible from any preferences supplier, so it can be tested in isolation.

Today `PersistentCookieStore` takes a `ServiceFactory4`, calls `invoke()` once to get the `SharedPreferences`, and loads `cookie_item_repository_data` from it. Depending on that factory drags in every view binder, which makes a small Robolectric test impractical. The constructor only needs something that returns preferences, so I accept a plain `Function0`. `WebViewCookieJar` can then pass `AuthPreferences::getGlobalPreferences`, and the test can pass a lambda. Other callers of the old constructor still need a look.

The real bug is in `addItem`. Items compare equal on `domainAndPath` and name. If `items` is set-like, which the equality suggests, `add` on a cookie that already exists is a no-op, and the old `setCookieHeader` survives. Removing the matching item first, inside the same lock, guarantees that the newest header wins.

A test should save a cookie, reload a fresh store, and find it with the new value. Ideally it should also overwrite a cookie and check that the reload sees the replacement.